When a PDF print header or footer uses the "&B" code, the export turns bold on for that section but also writes the sheet's name into it. Users get the sheet name in headers where they only asked for bold. "&B" should only switch bold on and print nothing.

In PdfExporter's header/footer code parser, the 'B' case sets sectionStyles[length].bold to true when n5 is nonzero, which is correct. It then goes on, within the same case, to append this.sheet.getName() to the current section and reset n5 to 0. That looks like it was copied from the sheet-name code and is wrong here. "&B" is purely a formatting toggle, so I'll drop the append and the n5 reset and keep only the bold flag. I'm not moving the append into another case, because sheet-name output presumably has its own code. I haven't checked it yet, so that still needs a look.

For the test, I'll extend the existing footer test in PdfExportTest. The header becomes "&L&BBold&CTotal &", which keeps the trailing lone '&' case under the timeout guard. The test then asserts that "Bold" is in the page text and that getSheetName(0) is not, so any stray sheet name fails it.